The debug-mode test checks only that the shared log buffer has some text after the menu opens the debug overlay. That does not show that the on-screen debug HUD displays the traces. The test should confirm that the visible debug text contains a real trace, such as the one from the site list.

Right now DebugModeTest opens the debug view with pressMenu, checks that it is shown, and asserts only that BTLog.getLogText() is non-empty. That passes whenever anything has logged, even if the HUD TextView is blank or wired to the wrong source. The crash test elsewhere also stops asserting against BTLog's buffer. That probably means the log text is no longer the contract worth testing, and the HUD is what the user sees.

Instead I read the TextView with id debug_text from the activity in app.controller and assert that it contains "updateSites() called!". I pick a concrete trace rather than a length check so the test proves real content flows into the HUD. It is worth confirming that updateSites actually logs that exact message before the menu press, or the assertion becomes timing-dependent. The surrounding toggle checks on isShown stay as they are.